The stock calculation service interface now declares its Kotlin extension methods under new names, and the implementing class no longer matches it, so its override declarations have nothing to override. Callers reach the service through the interface names, for example formatName, formatMarket, formatCode, stockStatusValue and tradeStatusAt. The implementation has to provide exactly those names while behaving as it does now. Each method should still hand its input to the same calculation helper, a null receiver should still pass through, and the minute-line count should still write its log line.

Today CommonStockServiceImpl is a thin pass-through. Every override is an extension on a nullable receiver (Stock?, StockDetail? or String?) that forwards to a StockCalcUtils function and returns its result. The one exception is the minute-line count, which also logs the count before returning it. A null receiver goes to StockCalcUtils unchanged, and that helper decides what null returns. The overrides still use the old interface names: getStockStatus, getCounterName, getDetailFlag, getDetailStatus, getMarketCode, formatCounterId, getStockFlag, getMinuteLineCount and getCandleCount. The interface has moved on, so these `override` declarations no longer match anything.

The fix is to rename each override to its interface counterpart and keep every body as it is. I considered renaming the StockCalcUtils helpers as well, but that goes beyond what the interface needs and would affect any other users of those helpers. The new names pair up one to one: stockStatusValue, formatName, detailTypeValue, detailStatusValue, formatMarket, formatCode, stockTypeValue, tradeStatusWithSubMarket and tradeStatusAt. The last two are unclear, since they name a trade status but return minute-line and candle counts. I keep them only because the interface requires them. The subMarket parameter is still not forwarded, and I leave the doc comments in place because they still describe the behaviour.

Every caller that used the old extension names through the interface probably needs updating, so I still need to search for them. A test should check that each renamed method still calls the same StockCalcUtils function with the same arguments, that null receivers go through untouched, and that the minute-line count still logs once per call.